The upsell header needs set spacing steps for the gap above and below its parts and for their side padding. Today the shared grid spacing type only spaces "See all" grid cells. Both screens should draw from one small set of spacing steps so layouts stay consistent.

Right now Spacing is a plain class with a private constructor and a single Default instance. Its only job is getPaddingFor, which turns a size into Arrangement.spacedBy for the "See all" grid cells. It carries no values of its own, so the upsell header has nowhere to get a top gap or a horizontal padding from. Like SizeClass just above it, Spacing is really a fixed set of steps, so I'm turning it into an enum. Small is 8 top and 16 horizontal, Large is 16 top and 24 horizontal. Each entry exposes topPadding and horizontal as @JvmField, plus a horizontalPadding() accessor.

I'm keeping getPaddingFor and the Default companion field so current callers still compile, and Default now points to Small. Java callers that use Spacing.Default should probably still work because the field stays @JvmField, but I still need to check them. The upsell header code has to change to use these values. A test should pin the dp values of both steps and confirm that Default is Small.